The code captures and inspects exceptions through several unrelated helpers with unclear names, such as o8.g_2 and o8.h_2, app.core.ResultFailure/Results, and base.Failure/Outcome. This makes the result-handling code hard to read and easy to mix up. Callers should use one readable result representation throughout.

In the continuation runner in MultiTaskHandler, the code invokes `block` on the value. Any Throwable it throws is caught and wrapped in `o8.g_2`. The outcome, success or failure, is then wrapped in `o8.h_2` and passed to `continuation`, so the continuation always runs. The cryptic names hide this. Other parsers do the same capture pattern with different types, and some check `instanceof o8.g_2` or call `o8.h_2.a` to pull out the exception. I want a single pair, `core.Failure` for the captured throwable and `core.Outcome` as the wrapper, with `Outcome.exceptionOf` for extraction.

Here the change is a straight substitution. The behaviour must stay the same: catch Throwable, wrap it as `Failure`, wrap either branch in `Outcome`, and invoke the continuation exactly once. I also update the comment. Every other place that builds or checks these types has to move together, because an `instanceof Failure` check won't match an `o8.g_2` instance. Any leftover old reference probably still needs a search. A test should pin that a throwing block still yields one continuation call whose `Outcome` holds a `Failure` carrying the original exception.